TaskPresenter builds the saved progress snapshot in two places: the public saveProgress(taskId, stageType) method and the onSaveProgress callback. Each copy computes the elapsed duration and assembles the stage's question caches, word ids and word list separately, so a change to what gets saved could land in one path and not the other. Both save paths should produce the snapshot from a single definition, with unchanged behaviour.

Right now both saveProgress and the onSaveProgress callback check for a non-null currentStage. Each then takes usedSeconds plus the seconds since startTimeMillis (integer division of the millisecond difference by 1000L) as the duration, and builds a ProgressData from currentStage.getQuestionCaches(), currentStage.getWordIds(), that duration and wordList. The only difference is where the task id and stage type come from: the method's arguments in one case, taskMetadata.getTaskId() and getStageType() in the other. I'll move the snapshot building into a private helper that returns the ProgressData, and have both callers pass its result to getModel().saveProgress. Each caller keeps its own id source and its own null checks. Handing the helper the ids and having it do the save too would be the other option, but the two paths guard differently: only saveProgress checks getModel() for null. Keeping the helper to just building the data leaves each call site's guards exactly as they are.

The helper reads currentStage without checking it, so it must only be called after the existing null checks, and both call sites already guarantee that. The duration is still computed at call time, so the truncation to whole seconds does not change. A test should check that both paths pass the model a ProgressData with the same caches, word ids, word list and a duration of at least usedSeconds. It should also check that nothing is saved when currentStage is null.